The ItemHandler callbacks in the BestSign state machine and in BestSignSender name their parameters namedItem, namedItem2 and statusEvent. These names don't say which item is the source state and which is the destination, so the handlers are hard to read. The parameters should say what they hold.

The anonymous enterHandler and finalHandler inside BestSignStateMachine take (authorizationSession, namedItem, namedItem2, event). BestSignSender's apply takes the same kind of opaque parameters. From the call shape, the two NamedItem arguments are probably the state being left and the state being entered. The current names hide that order, so anyone reading or extending a handler has to look up how apply is called. I'll rename them to from and to. In BestSignSender I'll also rename the session parameter and the event parameter, giving session and event. I'm only renaming parameters, so behaviour doesn't change. The handlers in this file don't seem to use the two items in their bodies, and the rename won't change what the bodies do.

Before I settle on from/to, I want to confirm the argument order where ItemHandler.apply is invoked. If that order is actually the reverse, these names would mislead readers, which is worse than neutral names. Other implementations of ItemHandler should probably get the same names so the code stays consistent. No new test is needed. Compiling plus the existing state-machine tests cover it.